The user-center child web page has several faults. Its JS bridge adds the app id and session id to every URL it opens, in the inner webview or the external browser, including pages outside the SDK's own domains. URLs with a '#' fragment come out wrong: the parameters are added twice and anything after a second '#' is dropped. A download link with no app to handle it crashes the page. Cancelling the file picker hands the page an array holding null. The session should reach only the SDK's own pages, and these flows should stop misbehaving.

Right now both `openExternalBrowser` and `openInnerBrowser` in the bridge pass whatever URL the page sends straight through `appendAuthParams`. Any third-party link therefore gets our `appid` and `sessionid`. `TwCommonWebActivity` is getting a static `isSdkHost` check over the SDK's domain list, so I'll reuse it here rather than keep a second list in this fragment. SDK-host URLs get the parameters, and every other URL is opened exactly as given. I'm deliberately not adding a separate allow-list or a flag, because having two places to maintain would let them drift apart.

`appendAuthParams` has two bugs in how it handles '#'. When the URL contains '#', it builds `result` with the parameters placed before the fragment. Then the following `if (firstPreaIndex == -1) … else …` block still runs on that already-rewritten `result`, so the parameters are added a second time. Making that block an `else if` of the '#' branch means each URL takes exactly one path. The fragment is also taken from `url.split("#")[1]`, which keeps only the text between the first and second '#'. A URL ending in a bare '#' makes that split return a single element, so the index throws. Using `split("#", 2)[1]` keeps the whole remainder and gives an empty string for a trailing '#'. The `[0]` side is the same under either split, so I leave it alone.

The download listener calls `startActivity` with an `ACTION_VIEW` intent. On a device with no handler for that URI, this throws `ActivityNotFoundException` and takes the page down. I'll catch that exception and log it, matching what `TwCommonWebActivity` does in its own listener. In `onActivityResult`, a cancelled or failed pick gives a null `result`, and we currently pass `new Uri[]{null}`. The WebView contract expects plain null for a cancel, so I'll pass null when there is no data and a one-element array otherwise. The external-browser `startActivity` could probably throw the same exception, but I'm keeping this change to the download path.

For tests I'd follow the style of the existing `WebPagesTest`. One test checks that a non-SDK URL sent through either bridge method comes out unchanged, with no `sessionid`. Another checks that an SDK URL carrying a query string and a fragment gets exactly one `appid`/`sessionid` pair, placed before the '#', with the full fragment kept, including any second '#'. Further cases should cover an SDK URL with no '?' and one ending in a bare '#'. A last test confirms that cancelling the file chooser delivers null to the callback.